The PK notice bar container, which shows the PK stage, the punishment text and the countdown in a 1v1 PK room, still reaches its views through an older binding accessor. The shared mic-container base it extends is being reworked alongside the new paipai containers, and the PK bar needs to follow that base's current way of exposing the view binding, or it will probably stop building. The PK bar should behave exactly as it does now. That covers the stage labels, the punishment wording and alignment, and the countdown appearing and disappearing.

Today the container drives three views through `mBinding`. For status 1 it sets `tvPkStage` to "比赛阶段", updates the punishment, and starts the countdown. For status 2 it cancels the countdown and sets "惩罚阶段". On a "dogfall" `winStatus` it shows a centred "无需惩罚", and otherwise it shows the punishment. Any other status cancels the countdown, sets "尚未开始", and calls `updatePunish("")` so the empty-string branch applies. `updatePunish` shows a centred "暂无惩罚" for null or empty input. Otherwise it left-aligns and prefixes "惩罚：\n". The countdown is a `CountDownTimer` ticking every 1000 ms. It formats `tvPkCountDown` on each tick, hides the view on finish, and makes it visible right after starting. `cancelCountTime` cancels the timer and hides the view.

What needs changing is only how the binding is reached. The base container now probably exposes the generated binding as `binding`, and every reference here to `mBinding` has to move to it. I could add an `mBinding` alias in the base so nothing here changes. That would leave two names for one object, with nothing to stop new code from using either. I could also switch to `findViewById` on the root, the way the new pat containers look up their buttons. That would throw away typed access this class already has for no gain. So I rename the references and leave the logic untouched.

The edge cases are about not disturbing behaviour. The order of the gravity and text assignments in `updatePunish` stays as it is. The timer null check and `timer!!` usage stay as well. The dogfall branch still sets text and gravity directly rather than going through `updatePunish`. Every other container that extends the same base and still uses the old accessor needs a look, because it will break the same way. The same goes for any layout or include id this class relies on.

A test should check each status case against the expected stage label and punishment text and gravity. It should cover status 1 with a punishment, status 1 with null, status 2 with dogfall, status 2 without dogfall, and an unknown status. It should also check that the countdown view becomes visible when a timestamp arrives, and that it is hidden again after status 2 or after the timer finishes.